The web view grants location to any page that asks and tells WebView to remember that grant. Only the app's own loaded page should get location, and only for the current request, so that other origins, such as navigated or embedded pages, are refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` with no condition. Every origin is allowed, and the retain flag makes WebView keep that decision. There are two `SafeWebChromeClient` classes, one in the root package and one under `Business.SafeWebViewClient`, and both do this. Both need the same fix or one path stays open. The app's page address is in `URLManager.WebViewLoadingUrl`. I parse it and the requesting origin with `Uri.parse` and allow only when the scheme and authority both match. I compare authority rather than host because it includes the port, so the same host on another port is refused. Matching strings directly would break on a trailing slash or a path, so I compare parts instead. Retain becomes false everywhere, so nothing persists. The `super` call stays as it is.

One thing still needs a check. If `WebViewLoadingUrl` ever lacks a scheme or authority, `page.getScheme()` returns null and the `equals` call would throw. A null on the asker side just gives false. A test should drive both clients, including the one the activity installs. It should pin that the server's own origin gets allow true with retain false, and a different origin such as a different loopback address gets false and false.